The room store's global event dispatch is out of step with how listeners are notified elsewhere. The participant store already calls listener methods directly inside `listeners.notify { … }`, but the room store still addresses each listener through `it`. With the notify helper taking a receiver-style block, this code no longer builds, so scheduled-room, recording, call and room-ended events cannot reach room listeners. I want the room store to dispatch every event the same way the other stores do, with no change to which callback fires, what arguments it gets, or when the current room is cleared.

The room store's event handler reads the event name from the "type" field and returns early if it is missing. It then switches on that name. For most events it calls `listeners.notify` with a block that invokes one listener method through the implicit `it`, for example `it.onCallTimeout(parseRoomInfo(dict), parseRoomCall(dict))`. The participant store already writes its notifications with the listener as the block's receiver, as in `listeners.notify { onOwnerChanged(newOwner, oldOwner) }`. That tells me the notify helper now expects a block of the form `Listener.() -> Unit`. If so, `it` does not exist inside these blocks, and the room store fails to compile at every one of these call sites.

The fix is to drop `it.` and call each listener method on the implicit receiver. I could instead keep a parameter-style overload of `notify` so both styles work. I'd rather not. Two overloads that differ only in lambda shape make overload resolution ambiguous for a bare `{ … }`, and the codebase is clearly moving to the receiver form. One style in every store is easier to read and keep up.

I need to check name resolution inside the receiver block. Calls such as `parseRoomInfo`, `parseRoomCall`, `parseRoomUser` and `RecordingStopReason.parse` must still resolve to the store's own helpers. They will, as long as the listener interface declares no members with those names, which I should confirm. The callback names such as `onCallCancelled` must resolve to the listener, not to something on the store. The lambda receiver is the innermost implicit receiver, so the listener wins. The `onCallRejected` branch already names its `firstOrNull` parameter `r`, so there is no clash with an outer `it`. A reason code that matches no `CallRejectionReason` still falls back to `REJECTED`. `dict` is captured from the enclosing function as before.

Behaviour must stay exactly the same. Most branches still parse inside the block, so parsing happens once per listener as it does now. `onRoomEnded` still parses `roomInfo` once, notifies listeners, then removes the room's stores via `StoreFactory.shared.removeStores`, then clears `_currentRoom`. `onKickedFromRoom` still only sets `_currentRoom` to null and notifies no room listener. The kick notification itself belongs to the participant store.

The listener definitions and the notify helper probably need no change from this file. Any other store, or test helper, that still calls `notify` with `it.` has the same problem and needs a look across the project. The Kotlin data models being introduced for rooms, gifts, battles and barrage, such as `RoomInfo`, `RoomUser` and `RoomCall`, are the types these parse helpers return. I should confirm the helpers' return types match the listener signatures.

A test should feed one payload per event type through the handler. It should check that a registered listener receives exactly the matching callback with the parsed room info, call, operator and flags. It should also pin down four edge cases. An unknown rejection reason maps to `REJECTED`. `onRecordingStopped` maps its "reason" through `RecordingStopReason.parse`. `onRoomEnded` notifies before the stores are removed and leaves the current room null. `onKickedFromRoom` clears the current room without invoking any room-listener method.